The photobook zoom/rotation preview computes its image ratio string from the first placeholder's frame width and height. On devices set to a locale with a comma decimal separator, the ratio comes out like "8,00:6,00" instead of "8.00:6.00". The preview ratio should always use dot decimals, regardless of the device language.

In two places, the Glide callback path and the page setup path that updates the seek bar, imageRatio is built with String.format("%.02f:%.02f", frame[2], frame[3]). Without an explicit locale, that call uses the device's default locale. In German, French and similar locales this gives comma decimals such as "8,00:6,00". Whatever consumes imageRatio probably expects a dot-decimal "w:h" string like the "8.00:6.00" example in the comment, so those users likely get a broken or wrong preview ratio.

I'll pass Locale.US into both format calls and add the java.util.Locale import. That is the smallest change and keeps the output exactly as it is for users already on an English-style locale. Switching to something like Locale.ROOT would also work, but Locale.US is the usual choice for this. Building the string by hand would lose the two-decimal formatting. Both call sites must change together, or the ratio would differ depending on which path set it. A test should set the default locale to one with comma decimals, such as GERMANY, and check that a frame of width 8 and height 6 still produces "8.00:6.00".